The password keypad and the secure password keyboard have no tests. Nothing checks that tapping a password field opens its keypad, that every digit can be pressed on the shuffled layout, that the length limit holds, that delete works, that the finish and done keys close the pad, or that the secure input keeps the real characters while showing asterisks. The secure password input also does not report the page element it is bound to, so pages and tests cannot reach it by its id. Both paths should be covered and the binding fixed.

The form-control tests build a page with `show`, which serves a style sheet named "s.css" and an index page, then waits for the "out" label through `start`. The existing tests only type into ordinary fields. Those work without the page window having input focus. A popup keypad is different: it is anchored to the window and is meant to open on a tap, so a new test has to leave the page in a state that can receive it.

Two things get in the way. First, a warning dialog is up when the page starts. As long as it is there, the page's window does not have focus, and taps meant for a password field probably never open its popup. I will dismiss the latest dialog through `ShadowDialog`. Robolectric does not hand focus back by itself, so I will call `windowFocusChanged(true)` on the decor view's `ViewRootImpl` with `ReflectionHelpers`, then wait until `hasWindowFocus()` is true. Second, the page only shows once its style sheet has come from the server. With a fixed name, a sheet that has already been fetched probably does not trigger that arrival again. Naming the sheet after `System.nanoTime()` makes each `show` request a new one. Changing `show` this way is better than special-casing the new test, because every test then starts from the same focused page.

To press keys, I will search the popup's content view recursively. A view matches if it is a `Button` whose text equals the label, or if its tag equals the label. Text works for digit and letter keys. Tags cover keys without text, such as delete, finish, shift and the symbol switch. A `keys` helper asserts that each label is found and clicked, using the label as the failure message. The keypad is shuffled, so I search instead of relying on positions. This also proves that all ten digits are present.

On the `password` control with `maxlen` 4, I press all ten digits and expect "0123", which shows the limit. Then delete followed by 9 should give "0129", and finish should close the popup. On the `input` of type password, which is a `MyPasswordInput`, I press "5", "7", switch to letters with "abc", then press "q", turn shift on with "shiftoff", press "W", delete it, switch to symbols with "#+=" and press "@". The default text should be "57q@" while the visible text is "****". The key labelled with `R.string.done` should close the board. I reach each popup through its `popupWindow` field.

Looking up "sec" with `view` probably depends on the component's bound element. `MyPasswordInput.getBindedElement` currently returns null, so it has to return its `element`, as other components probably do. Without that, the lookup and any form handling that goes through the binding would probably miss this control.